After each sign-in the float ball is set up more than once, since two places report the same login. It also shows before the float menu answer arrives, so an account with show_float_icon=0 still gets a ball, and replaced balls leave views behind in the activity's content. Each login should ask for the float menu once and show exactly one ball, only when allowed. In the float drawer, the account page should have no Close button, with Back leaving the drawer. Drawer texts and the area-code picker should be dark and readable, and the verification-code hint should fit its field.

Today UserManager.onLoginSuccess takes the game's activity and calls RastarSdkUser.loadFloatMenu(activity). It then runs FloatManager.init3 and calls showFloatBall2 straight away when the "autoShowFlowBall" property allows it. Its callers are both RastarSdkCore and the login screen's presenter, so a single login runs it twice. That means two float_menu requests, and the ball is built twice. The show also happens before the float menu's answer has arrived, so the show_float_icon switch from the server cannot take effect in time. FloatBallView.hide only sets the view to GONE, so a ball that init3 replaces stays attached to android.R.id.content as a dead child.

My plan is to key onLoginSuccess to the login's account. I keep the AccountInfo it last handled and return early when RastarSdkUser's current account is that same object. The second call for the same login does nothing, and a new login brings a new account, so it runs again. A boolean "already done" flag would also need resetting on logout, and I would rather not add that wiring. Comparing by identity holds as long as each login produces a fresh AccountInfo, which is probably true but worth checking in the login path. loadFloatMenu takes a Runnable that runs after the answer has been applied, and the ball is shown from inside it. The Runnable also runs on a failed request: in that case the menus stay as they were and showFloatBall2 still checks whatever it checks. I need to confirm that showFloatBall2 honours isShowFloatIcon, because the test depends on that. Any other callers of loadFloatMenu must move to the new signature.

FloatBallView.hide should detach the view from its parent, so that replacing or hiding a ball leaves no view behind. Once hide detaches, show re-adds the view, and I don't want the ball to snap back to the left edge every time. A flag that records whether the ball has been placed keeps the first-use position logic to the first show only.

For the drawer's account page, RSTitleBar gets a styleable boolean that hides the close button where the layout turns it off. The default stays visible, so other pages don't change. The account page layout sets it to false. Back already goes to the hosting page by id, and at the top page that should finish the drawer. The dark text colours and the hint width belong to layouts and resources elsewhere.

The test needs to pin down the sequence over several logins. After the guest sign-in in setUp there should be one float_menu request and one FloatBallView under content. Then, with floatIcon false, I sign in again, wait until isShowFloatIcon is false, and expect no ball showing and zero ball views. With floatIcon true I sign in once more, wait for the ball, and expect one view and three requests in total. For that I split the logout-and-login part of setUp into a reusable helper. Counting FloatBallView children of content catches both duplicate balls and leftover views.

For the drawer, the account page test asserts that the close button is GONE and that tapping back finishes the drawer. A separate test in native graphics mode opens the More drawer. It checks the luminance of the list row, the title text, and the area-code popup row. It also measures the verification-code hint against the field's width minus its padding, because text measurement only gives real numbers under native graphics.